The installment plan tests check too little. The submit test only checks that the confirmation message starts with the right words, so a wrong request number would pass. The view test never checks which plan the detail screen shows as selected. Both should pin down the exact expected values so regressions get caught.

Today the submit test clicks Sub_IP and asserts only that awaitMessage() starts with "Your installment plan request". That passes whatever number follows, including a wrong or missing one. I want the full message asserted. In the fixture data the highest request held appears to be 7000000021, so the new request should be 7000000022. I'll leave a short comment saying where that number comes from so a later reader doesn't take it for a magic value. If the seed data changes, this test breaks on purpose. A strict equality is better than a prefix check or a regex here, because the number is the behaviour I care about.

In the view test, InstallmentPlansViewActivity is opened for an in-progress request. It checks CONTRACT_ACCOUNT and one detail row, but nothing about the plan_list spinner. I'll assert that its selected item is "4 installments". That ties the detail screen to the stored plan, and a default first entry would not pass. No production code needs to change for either check.